The shared helper that every screen uses to send POST requests to the backend is called `xx`. The name says nothing about what the class does. Anyone reading LockingActivity, RidingActivity, the main screen, the balance screen, fault reporting or the version-check presenter has to open the class to learn that `xx.post` and `xx.post_nodialog` are the app's network entry points. The helper needs a descriptive name that makes its purpose obvious at every call site. Request behaviour, endpoints and parameters must stay exactly as they are.

Today every network call in LockingActivity goes through static methods on a utility class named `xx`. `post_nodialog` handles the `cycl_getinfo`, `cycl_stopSuspend` and `cycl_price` requests, and `post` handles `cycl_end`. The same pattern repeats across RidingActivity, MainActivity, BalanceActivity, ReportfaultActivity and MainPresenterP. Nothing is broken. The problem is readability: `xx` gives no hint that it wraps the HTTP POST plumbing, and the callbacks using it are long enough that a reader loses track of what kind of call started them.

I'll rename the class to `PostUtils`, next to the existing helpers such as `HttpUitls`, `DataUtils` and `WeiboDialogUtils`. I'll keep the method names `post` and `post_nodialog` unchanged. Renaming those too, or reshaping the API, would widen the change and invite behaviour drift. The job here is purely naming. Every caller keeps the same arguments, the same `Callback.CommonCallback<String>` and the same endpoint constants, so each call site changes only its class qualifier.

Since this is a class rename, every importer of `bike.school.com.xiaoan.utils.xx` has to switch to the new import. Otherwise the build breaks. In this file that means one import swap plus four call sites. I'll place the new import in alphabetical order among the utils imports. Other activities and the presenter need the same treatment, and some files may import `xx` that I haven't touched yet. I'll search the whole project for the old name, including any string or reflective references, before deleting the old class rather than leaving an alias.

The riskiest parts of LockingActivity are the retry loop around `cycl_stopSuspend` and the dialog handling in the price callback. Neither should change, because only the class qualifier moves. No new unit test is really needed. A clean compile is the main guarantee, and after that a quick manual pass through starting, pausing and ending a ride confirms that the same requests still go out and the same callbacks fire.